After logging in, the player lands in the customize-profile popup. Accepting a name and avatar there should save them and close the popup, but the submit step assumes the upper panel always holds an avatar item. That item exists only while PvP is active, so accepting the profile right after a login can fail. The popup should work in this case too: refuse a bad name, accept a valid one, keep the chosen avatar, and close.

Today NameSubmitTask, once a name passes, looks up "UPPER_PANEL" in MainScreen.instance.bottomBar and calls reset() on its "avatar_item" child so the new avatar shows at once. It does this unconditionally. That fits when the profile opens from the PvP flow. But the profile also opens after a login, and the panel holds that item only while PvP is active. In that case the lookup probably returns null, and the reset() call fails before the keyboard is hidden and the popup is dismissed.

My fix is to fetch the avatar item and reset it only if it exists. The refresh exists to update something visible, so when there is nothing there, skipping it loses nothing. I also considered adding the item to the panel, or opening the profile only once PvP is active. Both change screen state and flow to suit one refresh call, so a null check is the smaller and more honest choice. The rest of the branch stays as it is: the keyboard is hidden and the popup is dismissed.

The login test should pin this down end to end. Once the profile shows the account name, it picks a different avatar button. It then submits a name the filter refuses and checks that the player name is still the account name. Next it submits "Robin" and checks that the name is stored and that the avatar name matches BotContestant.avatarNames at the chosen button's avatarIndex minus one. Finally it checks that no popup remains open. That last check proves the submit path ran to the end without failing.